The video player has several rough edges. Videos an hour or longer show wrong times: 3725000 ms appears as "02:05" instead of "62:05". When the chapter list can't be fetched or found in cache, or no chapter matches, the screen can crash instead of just showing the "播放有误！" toast. The definition button can stay greyed out after moving to a video that does offer definitions. An early-ending video keeps saying "正在切换清晰度..." after a switch is already done. The title popup can be left showing when playback stops. All of these should behave sensibly.

The two time formatters, formatCurrentTime and formatTotalTime, compute minutes as seconds / 60 % 60 and print "%02d:%02d". The hours are simply lost, so an hour-long lecture reads as a few minutes. I could add an hours field and switch to "HH:MM:SS". But the layout is built around "MM:SS", and the audio screen is getting the same treatment. So I am only dropping the % 60, letting minutes run past 59: 3725000 ms becomes "62:05". The explanatory comment needs to change with it, since it currently documents the wrapping.

The crash path starts where the chapter list is parsed from cache with Gson. If the cache is empty, fromJson probably returns null, and the matching loop that follows would dereference it. I am defaulting chapters to an empty ArrayList right after parsing. The match then finds nothing, chapterIndex stays at -1, and we land in the existing error branch of loadChapter. That branch only shows a toast and leaves progressBean unset. Code that reads progressBean afterward, such as setting the seek bar or the completion handler's getProgress() check, would then probably hit a null. I am giving it an empty ProgressBean in that branch rather than sprinkling null checks at each use. One assignment covers every later reader. The other video screen is getting the identical fix, and the audio screen chooses to finish instead, which still needs a look for consistency.

The definition button is greyed out and made unclickable in the else branch when the URL ends in neither "start.mp4" nor "starthd.mp4". The two good branches set it clickable again but never restore alpha. So once a chapter without definitions has been shown, the button looks disabled for every later chapter. Setting alpha back to 1f in both branches fixes that.

In the completion handler, a progress below 99 is treated as a failed load. If switchingDefinition is set, the handler shows the "switching definition" panel, but nothing clears the flag. Any later premature end is then misreported as a definition switch. Clearing the flag as soon as that branch consumes it makes it one-shot, which is what a switch is. The stop/cleanup path dismisses controlPopup but not titlePopup, so a visible title bar can outlive playback. I am dismissing it there too, guarded by isShowing.

Tests should pin down the formatters at 3725000 ms giving "62:05" and at 59:59 staying unchanged. Loading with an empty cache and no network should show the toast and not crash, with the seek bar at zero. Going from a chapter without definitions to one with a "start.mp4" URL should leave the button fully opaque and clickable. After a definition switch, a second early end should take the normal error path.